The trip detail header shows the route's destination in the title text style on a grey background. Nothing checks that this text is readable against that grey. A later theme tweak could drop the contrast below the usual accessibility threshold of 4.5 and no test would catch it. The trip detail test should also guard the header's legibility.

TripDetailTest already waits for the model's tripDetailState to reach a result and checks the route's tripId. It then goes on to the listed stops and their delays. It never looks at the header's colours. The header draws the destination with title2 on the grey color20. Both are theme values, so a check can read them directly instead of sampling rendered pixels. Under Robolectric, sampling pixels would be fragile.

I plan to convert title2.color and color20 to ARGB with toArgb and pass them to androidx's ColorUtils.calculateContrast. The assertion is that the ratio is at least 4.5, the WCAG AA figure for normal text. calculateContrast throws if the background is translucent, so color20 has to be opaque; I still need to confirm that. The test needs imports for toArgb, ColorUtils and the two theme values. Nothing else in the test changes. The assertion goes right after the details load, since that is the point where the header is on screen.